The binding manual currently cannot forge artifacts at an anvil. Sneak-using it on an anvil with four iron blocks on its sides should run an artifact-forging ritual that takes a diamond and gold ingots. The ritual should always end by reporting "Artifact Forging succeeded!" or "Artifact Forging failed!", so players get feedback either way.

Right now the world-jobs test drives the Blood Tithe ritual. It holds the blood tithe manual, gives Dev rotten flesh, sneaks, and retries useon with tick 101 up to eight times until "Blood Tithe succeeded" shows up. The binding manual has no matching ritual at an anvil, so I'm adding one. Its recognition needs to fit the shape the test will build: an anvil at the centre with iron blocks on the four horizontal neighbours, and the ingredients taken from the player's inventory. The handler and any registry wiring probably live elsewhere and still need a look.

The outcome can be random, so the test should not demand success. I'll match either "succeeded" or "failed" with a regex in DOTALL mode and run useon only once. The test reuses the sneak state the tithe step left on. It pins down two things: the layout is recognised, and the player always gets a clear result message.